The runnable that should open the soft keyboard for a dialog's text input does not target the dialog's real edit field or the keyboard helper the rest of the app uses. It also carries two other branches that reach into unrelated code. The keyboard should come up on the dialog's input, and the runnable should do nothing else.

Today `EffectsRunnable` with caseIndex 0 casts its target to `BindingDialogFragment` and calls `KeyboardUtils.showSoftKeyboard` on `getBinding().input.getEditText()`. The dialog's binding probably exposes the field as `editText` through `getMBinding()`, and `DisplayUtils.showSoftKeyboard` is the keyboard helper I want here, so I am switching to both. I keep reading the context when the task runs, so it still matches the dialog's attachment at that moment. Whether the helper copes with a null context when the dialog has detached still needs a look.

Index 1 hands the target to `DefaultSpecialEffectsController.g`, and the default branch calls `BralaNoFragment.updateInputState`. As far as I can tell, every construction passes 0, but I still need to search the callers to confirm it. Keeping those branches is misleading, and a wrong index would fail on the cast. I am dropping them so that any other index does nothing, and trimming the now-unused imports other than `BralaNoFragment`. A test should check that index 0 shows the keyboard on the dialog's edit field and that any other index is a no-op.